The resolver that injects a hidden input into served pages has two problems. It never closes the underlying resource stream after reading it. It also fails on any resource that lacks a closing body tag. Such pages should still be served, with the input added at the end.

Right now getInputStream reads the whole stream from super.getInputStream() into a string with IOUtils.toString and passes it to prependBody. It then returns a new stream built from the changed string, but the original stream is never closed, so every request leaks it. I'll wrap the read in try-with-resources. Returning the new stream from inside the block is fine, because the content is already copied into memory and only the source stream gets closed.

prependBody calls indexOf("</body>") and uses the result directly in substring. When the tag is missing, indexOf returns -1 and substring(0, -1) throws. I'll treat a missing tag as "insert at the end" by setting the index to string.length(). That way the second substring returns an empty string and the content stays whole. I'm not sure whether the hard-coded length comment near here (89) ties into a content-length override; that's worth a check. Tests should cover a page with no body tag, where the input is appended, and a normal page, where the input appears right before </body>.